Several identifiers in the recent-stories activity are misspelled or misleading, which makes the code hard to read and easy to misuse. Examples include the video, dialog and copy helpers, a "descriptrion" parameter, a timestamp held in a variable called a target path, and a file-name list named like a category list. Worst, the permission result flags are named camera and read-storage while they actually hold read-storage and write-storage. The names should say what each thing is. Spelling should be consistent with the two fragments that share these helpers. Behaviour must stay exactly the same.

Right now the activity reads `grantResults[0]` into `CameraPermission` and `grantResults[1]` into `ReadExternalStoragePermission`. The request order is read storage first and write storage second. The Javadoc on `onRequestPermissionsResult` has to warn readers that the indices hold those permissions "whatever the local variable names say". That warning is the clearest sign the names are wrong: the comment is making up for the code. Elsewhere the names are plain typos. These include `plyVieo`, `showDilog`, `showDilogg`, `copyFilee`, the `descriptrion` parameter and `trgetPath`, which is a formatted date and not a path. `mp_category` holds bare file names from the statuses folder. The view holder's `title` field is an `ImageView` bound to `R.id.person_photo`.

I am doing this as a rename only. I will use `ReadStoragePermission` and `WriteStoragePermission` for the flags, `playVideo`, `showDialog`, `copyVideoFile` and `showVideoDialog` for the methods, `description` for the parameter, `mDate` for the timestamp, `lfiles` for the list and `photo` for the image field. Once the flag names match the indices, the caveat in the Javadoc can go. `mDate` is the name the fragment's video download already uses for the same formatted stamp, so the two read alike.

The code itself suggests a bigger cleanup. `copyFilee` is documented as the same copy as `copyFile` except for the dialog it calls. `showDilogg` is documented as the same dialog as `showDilog`. Folding these into one parameterised helper would be tempting. I am not doing it here, because it would change structure along with names and make the change harder to check as behaviour-neutral. Instead I give the second copies names that describe their role, `copyVideoFile` and `showVideoDialog`, and leave merging for later. The dialog texts "Your Image Download successfully" and "Your Video Status Download successfully" stay exactly as they are. Only the names around them change.

There is one thing to check. `showDialog` becomes a public method on an `AppCompatActivity`, and `Activity` already has `showDialog` overloads taking an `int`, or an `int` and a `Bundle`. A two-`String` signature should be a plain overload with no ambiguity, but I want the compiler to confirm that. The fragments should not have that clash, but it is worth a quick look. The public methods are renamed, so any other caller probably needs updating too, including anything resolving them by name. A project-wide search for the old spellings settles that.

The same helpers and holder field exist in the two fragments, so the renames have to go there too. In `TwoFragment` that covers `plyVieo`, `copyFilee` and the holder's `title`. In `OneFragment` it covers `showDilog` with its `mDescriptrion` parameter and the holder's `title`. Both fragments' share handlers hold the file in badly named locals, `mAFile` and `fff`, which become `shareFile`. Comments that mention old names, such as the one about the video row calling `plyVieo` and the Javadocs pointing at `copyFilee` and `showDilog`, need updating so they don't point at names that no longer exist.

Since nothing should behave differently, the test is mostly that everything still builds and a few paths still work. Granting both storage permissions should still do nothing in the handler and leave list building to `onResume`. Denying one should still reach the rationale branch. Downloading an image or a video should still show the same dialog title and message. The list should still appear reversed after `onResume`. Image rows should still load into the same `ImageView` through Glide, and video rows should still be prepared on bind.